In the course list, a course introduction shown in the WebView breaks when its HTML contains '#' or '%': the text is cut off or shows garbled escapes. The "expand" toggle under the introduction can also stay hidden when an introduction exists. Introductions should render in full, and the toggle should be visible.

Right now the introduction HTML is built around the body (a viewport meta tag plus CSS for image width and text size) and handed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData and a non-base64 encoding, the content is treated like a data URL. A '#' is read as the start of a fragment, which cuts off everything after it, and '%' sequences get percent-decoded. I could percent-encode the string or switch to base64. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it passes the markup through literally.

In the non-empty branch, introductionTitle and webView are made visible but expendTv is not. Its visibility probably gets hidden in the empty branch or by a recycled holder, so I set it to VISIBLE here as well. A test should load an introduction containing '#', '%' and non-ASCII text and check that it renders completely. It should also check that expendTv shows up after a holder that had no introduction is rebound to one that has one.